The sorting keys for favorites ("rank", "price_usd", "market_cap_usd", "percent_change_1h", "percent_change_24h", "percent_change_7d", "volume_usd_24h") are written out as raw strings in several places. These include the favorites settings dialog, the sorting dialog and the ticker comparison. A typo or rename in one place would quietly break sorting or labels. All of these places should rely on one shared definition of each key.

Right now getNameForSort in FavoriteSettingDialogFragment maps literal strings to title resources, and anything unknown falls back to R.string.by_rank. SortingDialog builds its items from the same literals and defaults currentSorting to "rank". FavoriteTickerItem's comparison switches on the same literals too. The strings only work because every copy happens to match, and a mismatch would not fail loudly. The dialog would show the rank title and the item would sort by ascending rank. I am moving the keys into SortingHelper as constants (RANK, PRICE, CAP, HOUR, DAY, WEEK, VOL_DAY) and having all three places refer to them.

The constant values have to stay exactly equal to the old strings. The keys are probably persisted in settings and passed back through the dialog callback, so changing a value would make saved choices fall into the else branch. The names follow meaning rather than the raw text. DAY stands for "percent_change_24h" and VOL_DAY for "volume_usd_24h". That matters because the comparator checks the 1d and 1w fields under the 24h and 7d keys. Other code that still uses these literals needs a look. A test should check that each constant maps to its expected title, and that an unknown key still gives by_rank.